This fragment is out of step with the rest of the app and no longer fits the shared code around it. The helper that chains subscriptions now expects an RxJava CompositeDisposable, and base screens reach their analytics tracker through AnalyticsProvider. Here the fragment still uses its own disposable container, the old static event tracker, a factory call for the view-model factory, and the old theme-color extension. It should build against the current APIs. Opening a library filter must still be tracked, and the edit and check-all icons must still take the theme color.

Today the fragment keeps its subscriptions in a DisposableBag. It logs the library filter through the static EventTracker.trackEvent. It asks ExApplication.AppHolder.viewModelFactory() for the factory behind NavBarViewModel. It gets the accent color for the edit action and the check-all icon from context?.getThemeColorRes(). Each of these is now out of line with the code it has to work with. The addToComposite and addDisposable helpers in app.rx now take io.reactivex Disposable and CompositeDisposable; before, they took types whose short names are unclear. So a DisposableBag can no longer be passed in. BaseScreenFragment now builds its tracker with AnalyticsProvider.tracker(), so the old static tracker is the odd one out.

I will make the smallest change that lines the fragment up with those APIs and leaves the screen's behaviour alone. The field becomes a plain CompositeDisposable, so every addToComposite(disposables) call type-checks. The filter event goes through AnalyticsProvider.tracker().trackFilterApplied with the same three values as before: the "filter_library" name, currentNavigationComponent.id, and the label, or the title when there is no label. The view-model factory is read as the property ExApplication.AppHolder.viewModelFactory. The theme color comes from ActivityUtils.getAttrColor, applied through context?.let. I could keep a small local extension that wraps the old call. But that would hide a second path to the same color, and the other screens probably use ActivityUtils, so I call it directly.

The null handling needs care. With context?.let, a detached fragment still passes null to addEditAction. In setCheckAllIcon a null color still falls back to Color.RED. The result of getAttrColor is handed to ContextCompat.getColor, so it has to be a color resource id and not a resolved ARGB value. I still need to check its signature. If it returns a resolved color, the lookup would be wrong even though the code compiles. A CompositeDisposable cannot take new additions after dispose(); it drops and disposes them at once. If this fragment disposes in onDestroyView and then subscribes again when the view is recreated, I should use clear() there. That call site still needs a look. The same applies to the trackFilterApplied signature on the tracker.

Around this file, BaseScreenFragment's `is TopComponentFragment` checks need the star projection, because the class is generic. Other callers of DisposableBag or of the old extension may need the same switch.

A test should check three things. Calling showFilter records exactly one filter event with the component id and the label, or the title when the label is null. When the color lookup yields nothing, the check-all icon falls back to red. Subscriptions added with addToComposite are released when the view goes away, and a new view can subscribe again.